The yes/no button widget no longer builds against the current segmented-button base widget, because it sets its options in a way that base no longer supports. Apps also need to extend this widget, but it is final today. It should compile, keep Yes listed before No, and allow subclasses.

Today FwfYesNoButtonWidget is a final class. Its init block assigns segmentedButtonOptions with property syntax, listing mYesSegmentedButton before mNoSegmentedButton, and setChecked picks one of those same two instances. The base FwfSegmentedButtonWidget's API has probably shifted so that the options can no longer be set through Kotlin property syntax. The likely reason is that it only offers a setter with no matching getter, though I still need to check. Other callers are being fixed the same way: FwfNotification.INSTANCE, new SnackBarHelper parameter names, and the birth-date listener as a property. So I will adapt this caller rather than reshape the base class, and call setSegmentedButtonOptions directly with the same mutable list.

I also make the class open so apps can subclass it. The init order, with Yes first, must not change, and both segments must still be the exact instances that setChecked compares against. Any other subclasses of the segmented widget that assign the options as a property probably need the same fix. A test should check that the widget lists Yes then No, that checking either one selects the same instance held in the list, and that a subclass compiles and inherits this setup.